A sideways swipe across a chapter's cards can pick an answer by accident. The swipe reaches the card first, so when it starts on an option row such as "Powder" on a question card, that option gets selected as if it had been tapped. A swipe should only be treated as an attempt to turn the page, never as a choice. Panning a zoomed image and dragging the depth slider must keep working as they do now.

Right now CardPager's onInterceptTouchEvent always returns false. The pager never takes a touch, so every event goes to the cards. CardFlipperFragment's touch listener watches the same events to detect flings and turn pages. The trouble is that an option row gets the whole gesture, including the up event. A swipe that starts on a row therefore probably ends up counted as a tap on that row.

My plan is to record the down position on ACTION_DOWN and return false for the down event itself. On each later event, I intercept when the horizontal distance from the down point passes ViewConfiguration's scaled touch slop and is also larger than the vertical distance. Once the pager intercepts, the child gets a cancel instead of the up, so the row selects nothing. Small jitter under the slop still counts as a tap, and vertical scrolling inside a card stays with the card. I skip interception when gestureKeptByCard is set, so a pan on a zoomed image or a slide on the depth slider keeps its drag. I'd rather do this than add swipe detection to each row, because the pager is the one place that already decides who owns a gesture. After intercepting, events go to onTouchEvent. I still need to check that the listener keeps seeing them there and can detect the fling, and that ViewPager's own dragging doesn't turn the page.

The class comment needs rewriting to match. The test should swipe across the Powder row and check that nothing is picked and the page stays at 0, and that a normal fling still can't skip the unanswered question.